The selection index that RegistrationFragment forwards to the dropdown dialog is held in parameters called `integer`. That name only restates the type and not the meaning. Rename it so the fragment reads clearly, matching the clearer naming going into the other screens' code.

In RegistrationFragment, `showDropdown` takes an `Int?` named `integer`, passes it to `dropdownDialog.setSelectedIndex`, and shows the dialog. The lambda observing `viewModel.indexEvent` also names its argument `integer` and hands it straight to `showDropdown`. The value is a selection index, and the KDoc above the function already calls it "the index", so the parameter name and the comment disagree. The fix is to call it `index` in both places. I'm not restructuring the observer, for example into a method reference, because that goes beyond a naming cleanup.

Behaviour stays the same. The nullable type is kept, so a null index still reaches `setSelectedIndex` when no list has been loaded yet, as the comment notes. This matches the related renames elsewhere: `casted` becomes `header` or `item` in LecturerOverviewAdapter, and `refreshEvent2` becomes `focusRequestEvent` in PassCodeActivity. Those other files need their own checks that every reference was updated. Here there is nothing new for a test to pin down beyond the existing dropdown behaviour still passing.